The material picker, SelectMaterialActivity, cannot tell what opened it. Today it gets only the action type and the save-as-face flag. The matting page reports events by click source, so it needs to hand that source to the album. Then the album's reports can say where the user came from, and existing callers must keep working unchanged.

Right now SelectMaterialActivity.start takes an activity, an action type, a request code and a saveAsFace flag. It puts only KEY_ACTION_TYPE and KEY_SAVE_AS_FACE into the intent before calling startActivityForResult. The image matting page keeps a clickSource for its analytics, but the album it opens has nothing to attribute its own reports to. I'll add an optional source parameter that defaults to null and put it in the intent under a new key. That is less work than adding a second start overload, and every existing caller still compiles.

A null source is still put into the intent as an extra whose value is null, so reading it back has to accept null. The activity side, which reads the extra and uses it in the album's reports, is probably not written yet and needs to be. I also have to pass the matting page's clickSource where it opens the album. A test should check that the extra arrives when a source is given and reads back as null when it is omitted.